ServerCommTest holds two tests beyond its connection and reachability checks: one on whether calls carry the claimed session, one on the closing time wrapping round midnight. They should come out so the class stays focused on reaching the engine.

Right now ServerCommTest asserts that an unreachable engine gives a failed result with code "engine_unreachable". It also runs callsCarryTheClaimedSession, which expects updateStats to fail with "bad_token" before connect and succeed after it. And it runs closingTimeWrapsRoundMidnight, which sets the closing time to 1437, moves it by 5 and by -5, and reads bar_closing_time.php through barClient to check 2 and then 1437. Both depend on pinTheEngine and a live session, and they reach into session and closing-time behaviour rather than plain reachability. I take both out and keep the unreachable-engine check.

Deleting a test loses coverage unless the same behaviour is checked somewhere else. Before I drop the token check and the midnight wrap, I still need to confirm they are covered elsewhere, probably by the bar-side tests. Rewriting them in place would keep the class mixed. The suite should still pass after the removal. I should also check whether pinTheEngine, CODE and the Json import are still used by the remaining tests, and tidy them if not.